The square lookup loader is still tied to the old viewer holder and viewer peer types. Meanwhile the membership code around it, such as the leave-state callback and the owner profile loader, now works through the square membership mixin and its update-member-state callback. The loader needs to join that model so square fetches go through the same owner as the rest of the membership flow.

Right now SquareLookupLoader keeps a ViewerHolder and reads its viewer, a ViewerPeer, to reach pageLoader and requestContext. It then calls fetchSquare with the context and the id. A null id short-circuits to an immediate null future. The sibling loader, OwnerProfileLoader, and LeaveStateCallback are moving to UpdateMemberStateCallback, which exposes owner, and to SquareMembershipMixin. This loader has to follow, or it cannot be built from the same callback.

I will retype the field, the constructor parameter and the local holder to UpdateMemberStateCallback. The peer then comes from holder.owner as a SquareMembershipMixin. The null-id branch and the fetchSquare argument order stay as they are. That assumes the mixin exposes pageLoader and requestContext the way ViewerPeer did, which I still need to confirm. Callers that construct this loader also have to pass the new callback type. A test should check that a null id yields a null future and that a real id reaches fetchSquare on the owner's pageLoader with the owner's requestContext.